Several view-holder factories and registrars declare the shared recycled view pool with the opaque type name `RecyclerView.s_2`. That name hides what the type is, which makes the code hard to read and to search. These declarations should use the real `RecyclerView.RecycledViewPool` type, with behaviour unchanged.

Right now `VerticalItemGroupFactory` stores its pool in a `recycledViewPool` field typed `RecyclerView.s_2`, and its constructor takes a parameter of that type. The same unclear name runs through `ModuleItemFactory`, `ContentFeedItemFactory`, `DetailsViewHolderFactory`, the registrars, and the Koin-style lookup in `BriviBexViewBinder`. That lookup fetches the pool from the scope by class. Nothing here does anything wrong. The problem is that `s_2` hides the fact that this is the recycled view pool shared across groups.

I'll switch every field, constructor parameter and local to `RecyclerView.RecycledViewPool`. A rename limited to this file would leave mismatched types with every caller that passes the pool through. The scope lookup is the sensitive spot: it resolves by class, so the key the pool is registered under probably needs a look so it uses the same class. Otherwise `get` fails at runtime. A test should resolve the pool from the scope and confirm one shared instance reaches every `VerticalItemGroupViewHolder`.